The AI song-writing fragments check for server success by comparing the response code against a bare literal 200, and this is repeated across many call sites: the group editor's cover upload and group save, plus the income, style, copyright-record, republish-write and audio-create screens. The success code should be defined once on the shared response model and referenced by every screen. That way the meaning is explicit and the screens cannot drift apart.

In the group edit fragment, two callbacks decide success by comparing against the literal 200. The first is uploadGroupCover, which uploads with a fixed file name. The second is addOrUpdateGroup. One writes `getCode() != 200` and the other `200 != getCode()`. On failure, both show getMsg() through showAnimShortGradationDress, hide the loading state and return early. The sibling fragments repeat the same literal in both forms. I want one named value on Resource, the type these LiveData callbacks already carry, so I'll give Resource a CODE_SUCCESS constant. That type already owns the code, which makes it a better home than a per-fragment field or a helper in BaseFragment. It also keeps each change a one-token swap.

This fragment needs an import for com.zendatia.lswl.http.model.Resource, and so do the other fragments that don't already import it. The income fragment probably does already, since it uses Resource in its callback. CODE_SUCCESS must be an int equal to 200, so every comparison evaluates exactly as before. If getCode() returns an Integer, the comparison against an int constant still unboxes the same way it does against the literal today. The early-return branches, messages and loading handling stay as they are. The comments that still say "200" remain accurate. A test only needs to pin that Resource.CODE_SUCCESS equals 200 and that a non-200 response still takes the error branch. Other remaining literal-200 call sites elsewhere in the project still need a look.